After publishing a post, the community feed's 最新 tab reloads, but the new post ends up above the visible top row. The list holds its current first item in place by key, so the user has to scroll up to see what they just posted. When the user is already at the top, the post they just published should appear on top without any scrolling.

Today the LazyColumn in CommunityScreenContent has no state of its own. When a reload inserts a new item at index 0, Compose keeps the previously first item anchored by its key, and the new post lands just above the viewport. The publish test in PublishJobsTest works around this: it finds a displayed scrollable list under the "feed" tag and calls performScrollToIndex(0) before waiting for "今晚听雨入睡". That hides the bug instead of checking the behaviour users see. I'll hoist a rememberLazyListState and add a LaunchedEffect keyed on list.firstOrNull()?.id, so it runs when it first composes and again whenever the head of the list changes. It calls scrollToItem(0), but only if firstVisibleItemIndex is at most 1, because after the insert the old top item sits at index 1. A user who has scrolled further down keeps their place.

I'm not dropping item keys instead, since keys preserve scroll on other reloads. In the test I'll remove the manual scroll and the hasScrollToIndexAction and performScrollToIndex imports that only it uses. The test should then show, by itself, that the new post is visible on the feed within the existing 10_000 wait after the 最新 tab reloads with no pull.